Several tests in the shell test class begin with the same three-step opening, copied each time. They build FeedsActivity and idle the feed support for 20 rounds. Then they take the shell's shadow activity and drain every started activity so the shell's own permission request does not count. Because the opening is repeated in each test, it can drift between tests, and its purpose lives only in a trailing comment. I want each test to state this intent in one line and leave the behaviour unchanged. Other test classes are being tidied in the same way for their login setup.

Right now drawerIconOpensTheDrawerAndEachRowItsScreen, drawerMenuListOpensSettingsFeedbackRewardsScorecardAndTerms and bellOpensTheNotifications all call FeedTestSupport.idle(20) after building FeedsActivity. Each then gets Shadows.shadowOf(activity) and loops on getNextStartedActivity() until it returns null. The comment on that loop says it drains the shell's own permission request. Only after that do the tests tap things and check the next started intent against an expected class. In the drawer-icon test the ordering differs from the other two. It asserts that rl_course is not shown between the idle and the draining, so the idle has to come first.

I plan to put the idle, the shadow lookup and the drain into one static helper on the test class. It takes the FeedsActivity and returns the ShadowActivity, and each test assigns that to its existing local variable. I'll name it after what it leaves behind, the activity past its permission request. The doc comment will say it runs the shell's start and removes that request from the started activities. Returning the shadow keeps every later getNextStartedActivity call exactly as it is now. Making it static and package-visible means other tests that start the shell could reuse it; some other test classes already refer to this class. I won't fold the Robolectric build into the helper, because every test builds the activity with setup() the same way. Keeping the build visible in each test also makes clear which activity is involved.

For the drawer-icon test I'll move the rl_course visibility assertion so it runs after the helper. Draining started intents only empties the shadow's queue and should not change view visibility, so the assertion still checks the same state. idle can throw InterruptedException, so the helper declares it. The tests already declare throws Exception, so no caller needs to change.

No new test is needed, because the three existing tests cover the refactor. They should still pass unchanged. In particular, the first started intent after each tap must be the expected screen and not a leftover permission request. That is exactly what the draining guarantees.